The compact-dashboard widget presenters (sites, fuel, parking, traffic, electric stations) call setDashboardMode with a bare literal 2 and explain it with comments. The mode should come from the shared dashboard mode definition, so the meaning is clear and the value cannot drift.

In SitesWidgetPresenter, once the sites widget view has its listeners wired, the code calls sitesWidgetView.setDashboardMode(2) and then hands the view to mDashboardCompactModeWidgetDelegate.onCompleteViewInitialized. A comment is the only thing saying that 2 means compact mode. The fuel, parking, traffic and electric-stations presenters repeat the same literal. The traffic comment even notes that the view checks for that exact value. If the mode numbering ever changes, each copy of the literal has to be found by hand.

I'll switch to DashboardModeReceptor.DASHBOARD_MODE_COMPACT, adding the import in each presenter, including the Kotlin one. I'm reusing that constant instead of making a private per-presenter one so the views and presenters share one source. I still need to confirm that the constant equals 2, so behaviour stays the same. The order of calls stays as it is: the mode is set before the delegate gets the view. A test should check that the view receives the compact mode before onCompleteViewInitialized is called.